Across the activities, XToast calls pass a bare 0 as the toast duration. A reader has to know that 0 means the short Android toast. The calls should state that duration by name, with no change to what the user sees, so the code is clearer and consistent everywhere.

In drawLineChart, when bloodFatList is still null because the request has not succeeded, the code shows XToast.error with "尿酸数据获取失败" and the literal 0 as duration, then returns. The same pattern sits in AboutActivity, ZxActivity, FetalFirstPageActivity, PDFViewActivity, the uric acid result screen and others. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, which makes a long/short mix-up easy to miss.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file I touch. Since the constant's value is 0, behaviour stays the same. I keep using the existing XToast overloads rather than adding a wrapper or a new constant. Calls that already use the two-argument overload, like the error in ZxActivity, stay as they are. Checking the fix only needs a compile plus a search for leftover ", 0)" and ",0)" duration arguments. The wording and the null-guard return in drawLineChart stay unchanged.